The stock tab reads the wrong fields for price figures. PER and PBV come from the buy price instead of the stock's last traded price. The dividend price input falls back to the buy quantity when no buy price is set. These figures are therefore wrong or meaningless. They should use the last price, and when that is not positive they should fall back to the previous price.

Right now StockTabPresenter computes PER as getBuyPrice() divided by the model's previous price, and PBV as getBuyPrice() divided by priceToBook. Each runs only when both operands are positive. For the dividend calculation, priceDivident is getBuyPrice() when positive and otherwise getBuyQuantity(). That fallback is a quantity, not a price, so it looks like the accessors were mapped to the wrong quote fields. The intent is clearly "last price, or the reference price if nothing traded," so I switch to getLastPrice() with getPrevPrice() as the fallback. I keep the existing guards exactly as they are: the > 0 checks on the numerator and both denominators, and the null check on stockModel. That way no zero division is introduced.

The same wrong pairing runs through KeyIndicatorAdapter, CompanyFinanceFragment, StockInfoPresenter and KeyIndicatorFragment. These need the same substitution so the last price, change and colours agree across screens. The nearby comments still talk about buy price and buy quantity, so they probably need updating too. A test should pin down three things. With a last price of 1000 and a previous price of 250, PER comes out as 4.0. With a last price of 0, neither PER nor PBV is set. For the dividend path, a last price of 0 makes priceDivident equal the previous price rather than a quantity.